The test suite leaves three user-facing behaviours unchecked. On the reminder popup, nobody verifies that tapping the first app slot, with WhatsApp installed, opens a WhatsApp chat for the reminder's number and closes the popup. In the group members screen, only the "dial everyone in turn" answer is tested; choosing to call just the tapped member is not. After sending an SMS, nothing confirms the "SMS has been sent" toast or that the screen closes. These paths can regress silently, so each should have a test.

The suite already drives the reminder popup through an `openPopup` helper and checks that some actions finish it. The app slots on that popup have no coverage. I want a test that installs a package named `com.whatsapp` through Robolectric's shadow package manager, opens the popup, and clicks `R.id.app1`. The started activity should target `com.whatsapp` with data `smsto:5551234`, and the popup should be finishing. The number probably comes from whatever `openPopup` seeds, so I will check that before relying on `5551234`. Installing the package matters because the slot most likely depends on WhatsApp being present.

For the members screen, `membersAreDialledInTurn` builds a "Sales" group with Al at 5550001 and Bo at 5550002, launches `MembersActivity` with that `group_id`, taps the first row of `member_list`, and presses the positive button on the resulting support `AlertDialog`. It then expects `BusinessCallService` to start and go through the numbers in order. The negative answer, which calls only the tapped member, has no test at all.

Copying that whole setup into a second test would duplicate about a dozen lines. I will move it into a private helper that takes the dialog button constant and returns the activity. The existing test will pass `BUTTON_POSITIVE`, and its assertions stay exactly as they are. The new test will pass `BUTTON_NEGATIVE` and expect an `ACTION_CALL` activity with `tel:5550001`. It will also assert that no service starts, which is the edge case that matters: choosing "only this member" must not quietly start the sequential dialler too. I chose a parameter over two separate fixtures because the dialog answer is the only thing that differs between the two tests.

The SMS test currently stops once `ShadowSmsManager` shows the destination and text were handed over. The visible result for the user comes later, when the sent `PendingIntent` fires and the activity shows a toast and closes. I can fire that callback directly with `getSentIntent().send(send, Activity.RESULT_OK, null)` and then run the looper with `idle()`. After that I check that `ShadowToast.getTextOfLatestToast()` reads "SMS has been sent" and that the activity is finishing. `PendingIntent.send` throws `CanceledException`, so the test method needs a `throws Exception` clause.

This assumes the activity registers a receiver for the sent action, or handles the result in some other way that Robolectric delivers on the main looper. I will check how `SendSmsActivity` wires this up. If the pending intent targets a broadcast receiver registered at runtime, `idle()` should be enough to deliver it. Only the `RESULT_OK` case is covered here; failure codes are left for later.

No production code changes are needed, since all three behaviours should already exist. Between them, these tests pin down the WhatsApp package and `smsto:` URI, the popup finishing, the single-member `tel:` call with no service started, and the confirmation toast text together with the SMS screen finishing.